The SNBResource class is hard to read because its lambda parameters and private helper parameters use one-letter names. `f` holds an API result and `o` holds result data from the database or from processing. A reader has to trace each call to learn what `f` and `o` mean, and the same letters are reused across several helpers. Please give these parameters descriptive names so the data flow through the loading, success, error and fallback paths is clear at a glance. This is a readability cleanup only: behaviour, signatures seen by callers, and the public API must stay exactly the same.

Right now `startLoad` calls `createCall()` and adds the resulting LiveData as a source on `result`. It forwards each emission, named `f`, to `onApiResponse`. That method removes the source and then branches on `f`. `ApiResponse` leads to `handleSuccess`, `ApiLoading` to `fallbackToDb`, `ApiFailure` to `handleError`, and `ApiError` calls `onFetchDone` before attaching `loadFromDb()` with an observer parameter `o`. The helpers `postLocalResult`, `setDbResult`, `onRefresh` and `setErrorResult` all take `o: ResultType?`, and `onRefresh` also takes `f`. So `f` always means "the ApiResult that came back" and `o` always means "the ResultType value observed from a LiveData". The names say neither.

The fix is to rename consistently. `f` becomes `apiResult`, since its type is `ApiResult<RequestType>`, and `o` becomes `resultData`, since it is the `ResultType?` wrapped into `Resource`. I want one name per concept used everywhere, not a separate name per call site like `dbData` or `errorData`. The same value type moves through the same `setResultValue(Resource...)` pattern each time, and one vocabulary makes the parallel structure obvious. I leave the existing `response` parameter in `handleSuccess` and `handleError` alone, along with `res` and `fResponse` inside `handleError`. They are already somewhat descriptive, and touching them widens the change for little gain. `fResponse` is an unclear name, but it is local and outside this cleanup.

One detail needs care. In the `ApiError` branch the inner lambda for `loadFromDb()` captures the outer `apiResult` and receives its own `resultData`. I must make sure the lambda parameter name does not shadow the captured variable. `apiResult` and `resultData` are distinct, so `onRefresh(apiResult, resultData)` still gets the API error and the DB value in the right order. Smart casts on `apiResult` after `is` checks keep working, because it is still a function parameter and so a stable val. The explicit `(apiResult as ApiError)` cast in `onRefresh` stays as it is.

Everything touched is private, so callers and subclasses implementing `createCall`, `loadFromDb`, `processResponse` and `onFetchDone` are unaffected. No other files need changes. KDoc on these private methods, if any, should be checked so it doesn't mention the old names. The doc comment above `onApiResponse` describes behaviour in prose and doesn't seem to reference `f` or `o`.

Since this is a pure rename, the existing behaviour is what tests should pin down. An `ApiResponse` should end in `Resource.success` with the processed value. An `ApiLoading` should yield `Resource.success` with DB data. An `ApiError` should call `onFetchDone` and emit `Resource.error` carrying the error message and the DB data. An `ApiFailure` should go through `handleError` and end in `Resource.success` with the processed fallback body. If tests like these exist, they should pass unchanged. If they don't, adding them with fake LiveData sources and a synchronous executor would guard this refactor and future ones.